In the click handler of Monthly_Fragment, the dialog variables have misleading names. The status picker is called et_name_dialog, the meetings-count picker et_surname_dialog, and the day, week and month pickers et_name_dialog2, et_name_dialog4 and et_name_dialog5. These names look copied from a name or surname entry form and say nothing about which dialog each variable holds, so the switch is hard to read and easy to get wrong when editing. Each local should be named after the dialog it opens. How every case behaves must stay exactly the same.

Each case in the onClick switch does the same four things. It gets a FragmentManager, creates a picker dialog through its newInstance(), sets Monthly_Fragment.this as the target fragment with a request code, and shows it under a tag. The logic is fine. The trouble is that the locals are named et_name_dialog, et_surname_dialog and et_name_dialog2/4/5. Those names probably come from some earlier name and surname text-field dialog, and the numbering skips 3. When I read the switch, I can't tell from the variable which picker it holds without looking back at the declared type.

My plan is to name each local after its type in lower camel case: selectMeetings_status, selectMeetings_count, selectDay, selectMeetings_week and selectMonth. That keeps the underscore where the class name has one, so each variable maps plainly onto SelectMeetings_Status and the others. I thought about inlining the calls and dropping the locals, but the dialog is used twice after it is built, so a named variable still helps. A shared helper that takes the dialog, request code and tag would cut the repetition, but it would change the structure, and all I'm after is clear names. I'm also leaving the fm, fm2…fm5 managers as they are to keep this small, even though they could share one name too.

Each local is declared inside its own case without braces, so every case shares the switch's scope. The new names must be unique across all cases, and they are. I'm not touching the request codes (3211, 321, 2211, 3321, 1122) or the tags. "fragment_stat" on the status dialog and "fragment_status" on the rest stay as they are, because onActivityResult probably dispatches on those request codes.

No other file uses these locals, so nothing else needs editing. For checking, a compile is enough, plus a quick manual tap on status, meetings count, day, week and month to confirm each still opens the right picker and sends its result back to the fragment.